The helper that toasts an HTTP failure message is named `FailureToast`, which breaks Java method naming. It is also defined on `BaseActivity`, while `HomeActivity` extends `BaseTabFramework` and calls it too. Every screen should call one `failureToast` with unchanged toast behaviour.

Today `BaseActivity.FailureToast(Object)` takes the handler's `msg.obj`. If it is non-null and its `toString()` is non-null with non-blank trimmed text, it toasts that text through `LPToastUtil.showToast`. Otherwise it falls back to `R.string.get_date_failure`. The capitalised name reads like a type. `HomeActivity` extends `BaseTabFramework`, so it probably resolves the same name through a separate definition, and the copies may drift. I'll drop the method from `BaseActivity` rather than add a lowercase alias next to it, because keeping both names keeps the confusion.

The renamed method must be reachable from `BaseActivity` subclasses and from `BaseTabFramework`. Where it ends up living still needs a look, and so does any copy in `BaseTabFramework`. Every `BaseHttp.FAILURE` branch switches to `failureToast`: `PersonalInformationActivity`, `RankHelpActivity`, `LoginActivity`, `HomeActivity`, `MyTaskActivity` and `MyObtionActivity`. Other callers still need a search. A test should pin three cases: a null object and a whitespace-only string both show the default failure string, and a non-blank message is shown as given.